The file browser screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the base fragment, the breadcrumb view callback and item model, folder serialization, the rename and confirm dialog result helpers, the share URI helper, the item row binding, and the interface the host activity implements to open the viewer. The browser should compile and behave as before. Browsing folders, opening files and archives in the viewer, renaming, deleting, sharing, search history and breadcrumb navigation must keep working, because this is the app's main screen.

Today the fragment still uses the old names. It cancels thumbnail loads by casting the image view's tag to jobs.Cancellable. It builds breadcrumbs with PathItem and a BreadcrumbsViewCallback. It moves the folder argument through ComicZApplication.serialize and deserialize as StorageProvider.StorageFolder. It reads dialog results with RenameDialogFragment.getNewName and ChoiceDialogFragment.getConfirmed, and it casts the activity to ViewerNavigator before calling openWithViewer. The rest of the app has moved on. MainActivity now implements ViewerStateListener and its onSelectFolder takes List<String> breadcrumbs and a StorageProvider.Folder. The fragment has to line up with those signatures or the build fails.

Most of the work is mechanical renaming. Four changes carry some meaning. First, the folder type becomes StorageProvider.Folder in every place it appears: notifyFolderSelected, newInstance, the OnSelectFolderListener interface and the onCreate read-back. Second, serialization goes through ComicZApplication.codec on both the write side in newInstance and the read side in onCreate. The bytes are only ever read by the code that wrote them, so if one side changed and the other did not, the round trip would break. Third, the recycler listener now casts the tag to a coroutine Job. That only works if whatever stores the thumbnail work in thumbnailImageView.tag stores a Job. The binding code that sets the tag still needs a look. A stale Cancellable left there would cause a ClassCastException as soon as a row is recycled. Fourth, openWithViewer now receives the activity as a ViewerStateListener. MainActivity implements it, so the cast holds when the fragment is hosted there.

I could wrap the new APIs in local adapters to keep the old names. I would rather not, because that only hides the move. The new types are already what the activities use, and a second naming layer would drift out of sync. Renaming directly keeps one vocabulary across the project.

ViewUtils2.findChildrenOfType probably returns a less specific element type now. So in both the expand handler and the query-submit handler I add an explicit nullable cast to AutoCompleteTextView. That keeps the threshold-zero history drop-down and dismissDropDown working without changing the null check. The StorageItemBinding2 layout variable is now called item instead of storageItem. I only rename the assignment. The position, expanded and isSelected values passed to the binding stay the same.

The edge cases stay as they were. A null result name from the rename dialog still means the dialog was cancelled, so the pending item is dropped. A non-positive delete result still clears itemToDelete. Group header rows still hold no thumbnail job and are not handled by the recycler listener. Sharing a file now calls StorageContentProvider.buildUri with the same session and file arguments. The breadcrumb click handler's back-stack popping logic is not touched, only its callback type.

Tests should cover the following. A folder passed through newInstance comes back equal in onCreate via the codec. Recycling a row cancels the stored Job and nulls the tag. A cancelled rename and a declined delete both leave the view model untouched. Tapping a file or archive reaches the host's ViewerStateListener rather than throwing on the cast. Breadcrumbs render one BreadcrumbItem per stored crumb plus the current folder name.